The widget classes each import AppContainer from a different package (di, app.core, app, app.di). They also call DAO accessors whose names no longer match the database layer. The tomestone widget's relation lookups need to go through the relation DAO under its current names, so the widgets build against one shared container again.

TomestoneWidget imports AppContainer from di. Its load() fetches the stored relation with tomestoneWidgetDao().getByWid(widgetId), and save() writes the relation DTO through tomestoneWidgetDao().save. The container now lives in app.data, which the other widget sources use too. The per-widget relation rows belong to the relation DAO. In the sibling handler, tomestoneWidgetDao() is now the character-data DAO with findByCid and deleteByCid, so keeping the old calls here would hit the wrong table or fail to compile. I switch the import to app.data.AppContainer and route both calls through tomestoneWidgetRelationDao(): getOne for the lookup and save for the write.

The behaviour should stay the same. A null relation still falls back to the app's current character with default settings, and save() still depends on config being set by load(). A test should check that a saved relation can be read back by widget id through getOne, and that a missing relation still takes the fallback path.